In the receipt template editor (ModeloReciboFrame), several of the address-field buttons, such as CEP, Logradouro, Bairro, Cidade, UF, Número and Complemento, do not get the "ACCESS" client property. This affects the buttons for the person section, the second company section and the second person section. Each of these buttons should carry the same "ACCESS" marker as its counterpart in the first company section. Whatever reads that property should then treat the whole address group the same way in every section. Right now, only the first company buttons are tagged, and some of them several times over.

In the form setup, each address button is built in a repeated block: text, tooltip, font, text positions for most of them, then a `putClientProperty("ACCESS", 1)` call, then its action listener. The Pessoa, Empresa1 and Pessoa1 blocks all follow this layout. But their `putClientProperty` call is made on the matching Empresa button, not on the button being configured. For example, the block for `btnCEPPessoa` calls `btnCEPEmpresa.putClientProperty`, and the blocks for `btnCEPEmpresa1` and `btnCEPPessoa1` do the same. The result is that `btnCEPEmpresa` gets "ACCESS" set to 1 again and again, while `btnCEPPessoa`, `btnCEPEmpresa1` and `btnCEPPessoa1` never get it at all.

The cause is plain copy-paste. The Empresa block was probably duplicated to create the other three sections, and the receiver of the property call was missed when the names were changed. The other lines in each block were renamed correctly, which is why only this one statement is out of place. The fix is to make every block set the property on the button it configures.

I could replace all of this with a loop or a helper that tags a list of buttons. That would stop the mistake from happening again. However, the file's setup is laid out in the per-component style of a form editor, and rearranging it might cause trouble if the form is regenerated. It would also make the change much larger than the bug. So I keep each call where it is and only change the receiver: `btnXPessoa`, `btnXEmpresa1` or `btnXPessoa1`, depending on the block. That means seven buttons in each of the three sections, twenty-one statements in total.

There are some edge cases. Setting the property once or many times on the Empresa buttons has the same result, because the value is always 1. That means the first company section's behaviour does not change. The three other sections will now carry the property, so any code that reads "ACCESS" will start including them. I still need to check what that code does with them, such as enabling, hiding or filtering by permission level. This is because those buttons will now actually respond to it for the first time. The Cidade and Complemento blocks skip the text-position calls, but the receiver fix is the same for them.

I also want to search the rest of the file for other blocks with the same copy-paste pattern, for instance other field groups that call `putClientProperty`. I should check as well that nothing depended on these buttons being left untagged. The call sites for the property reader need that review. No other files have to change.

A test should build the panel and check that each of the twenty-eight address buttons has the client property "ACCESS" equal to 1. That is seven fields across the Empresa, Pessoa, Empresa1 and Pessoa1 sections. The test should look at each button separately, so that a property set on the wrong receiver would fail it. If the code that consumes the property can be exercised, a second check should confirm that the Pessoa and Empresa1/Pessoa1 buttons now behave like the Empresa buttons under the same access setting.